In Fragment_InformeGlobal, the local variable that holds the server's error text is named getData_message. That reads like a getter call, not a value, which makes the error branch harder to follow. It should get a plain descriptive name, matching the naming cleanup in the sibling fragments, with no change in behaviour.

When the server answers with id "-1", the error branch of Fragment_InformeGlobal reads data_message into a local called getData_message. It optionally plays the alert when cb_conf_sonido is true, shows the text in a snackbar on Index.contenedor, and logs it under "ERROR SQL". The getter-style prefix suggests a method rather than a string. The fragments around it are getting the same treatment: requida, array and cuo are being renamed to what they hold.

I'll rename the local to data_message, after the JSON key it comes from, and update its one use in the snackbar call. The log line still reads objeto.getString("data_message") directly. I could point it at the local too, but I'm keeping this to the name only, so behaviour stays identical. The variable is local to this branch, so nothing outside has to change. No new test is needed beyond checking that it compiles and that the snackbar still shows the server's message.